SharedPreference exposes its cached values through Java-style getter calls such as getSavedRemainMileage() and getSecretT(). This reads awkwardly from Kotlin and does not match how the rest of the code base reads settings. Callers, MypageVO's placeholder setup among them, should read these cached values as plain Kotlin properties. Behaviour must stay the same, including the null fallbacks to default objects.

MypageVO currently seeds its LiveData by calling SharedPreference.getSavedRemainMileage(), getSavedSumFamilyMileage() and getSavedSearchPLCCMyPage(). Each result falls back through the elvis operator to a placeholder MileageItem, SumFamilyMileage or SearchPLCCMyPage built from the default values. I am turning these getters into Kotlin properties on SharedPreference, so the call sites become property reads: savedRemainMileage, savedSumFamilyMileage, savedSearchPLCCMyPage. The properties must stay nullable. If they didn't, the `?:` fallbacks would silently become dead code, and a missing cache would stop producing placeholders. The credit card and gift card entries have no cached source, so they keep posting fresh placeholder objects, and cartCount still posts intDefaultValue.

This is a cross-cutting rename, not a local fix. getSecretT() and getSecretUI() become secretT and secretUI in the repositories, the Realm DAO and the Timber tag builder. The header helpers now read SETTING_LANGUAGE, SETTING_COUNTRY_CODE and cookieAgreeList as properties too. Keeping the old getters as deprecated wrappers is possible, but that would leave two spellings in use. It is cleaner to convert every caller now and let the compiler flag any I miss. Java callers probably still need a look, since a Kotlin property surfaces there as getX(). A test should pin that MypageVO posts the cached object when SharedPreference holds one, and the default placeholder when it returns null.